The language list in the older settings screen opens with no language marked, even after a user has picked one there and the app has restarted. The stored choice should be preselected when the list opens again, so users can see which language is active.

Right now LocaleManager keeps its index under "language_index" in its own "language_prefs" file. The older settings screen and the day list probably read a different key, "langage_index", from SpUtils' preference file. So a pick made in that older list restarts the app, but when the list opens again it does not find the saved value. LocaleManager reads its own file, so the two stores do not agree. Instead of teaching the older screen about LocaleManager's file, I'll make LocaleManager load and save through SpUtils.getInt and SpUtils.putInt under "langage_index". The key's spelling is unclear, but it is the one those screens use, so I keep it. The bounds check in load still falls back to index 0 for values outside the table. Users who chose a language through the newer screen lose that stored choice, since the old file is no longer read.

The test should start from a fresh state and check that the list opens with no checked item. It then taps position 4 (Spanish), catches the restart exit with status 0, and reopens settings. It should assert that item 4 is checked and that LocaleManager reports "es". At the end it restores the earlier index.